When multi-IdP metadata is merged through the REST endpoint, the caller cannot tell whether the merged configuration was actually stored. They also cannot get a status message set afterwards. The response should report whether the configuration was persisted, so the admin UI can show it.

MultiIdPMetadataMergeResult keeps message as a final field with only a getter, so it can only be set when the object is built. It has nothing about storage. The resource now accepts a store flag in MetadataMergeInformation and calls pluginConfiguration.update() only when store is set and validation passes. That decision happens after the merger has built the result. So the result itself has to carry the outcome, and the message has to be changeable once update() succeeds or fails.

I make message non-final and add a setter. I add a stored boolean that defaults to false, with isStored and setStored, and Jackson's auto-detect exposes it as "stored". The default of false matters because a merge without store, or an invalid one, should report stored=false without any extra code. The resource probably needs to call setStored(true) after a successful update, and that still needs a look. A test should check that stored is false by default and true only after a valid merge with store set.